The wizard page that exports to JSGF creates its rule-name label with a bare numeric style value, 4. Nobody reading it can tell what style is meant. The label should use the named SWT style, so the intent is clear and it matches the other widget constructors, with no change to how the page looks or behaves.

In the page's control-building code, every widget gets its style from a named SWT constant: SWT.RADIO for the radio button, and SWT.BORDER | SWT.SINGLE for the fileName and ruleName text fields. The one exception is ruleNameLbl, which is built with the literal 4. The number works, but it hides which style bit is wanted, and it would quietly break if someone read it as a count or an index. As far as I know, SWT.SHADOW_IN is the constant whose value is 4, so using it keeps the same bits and makes them readable.

I am choosing SHADOW_IN rather than a different or cleaner style such as SWT.NONE on purpose. Picking another style would change the label's appearance, and this change should only make the code clearer, not restyle anything. I should still check SWT.SHADOW_IN against the SWT version the project builds with, to be sure it really is 4. Nothing else in the method needs to change. The label text still comes from the "ABNFPropertyPage.rulename" resource string. There is little worth testing beyond confirming that the label still shows and looks the same as before.